LetterBox spells out `com.badlogic.gdx.utils.Array` and `com.badlogic.gdx.math.Interpolation` with their full package names every time it uses them. These appear in the letters field, in the return type of `getLetters()`, in the letter move and rotate actions, and in the shuffle radius calculation. The file already imports its other libGDX classes, so these long names make the code harder to read and look inconsistent. The file should use short names throughout, like the rest of its code. Behaviour, the public method signature and the animations must stay exactly the same.

LetterBox already imports several libGDX classes, including MathUtils, Actions, Actor, InputEvent, InputListener, Pool and Align. `Array` and `Interpolation` are the exceptions and are written out in full everywhere. `Array` appears in the `letters` field and in the return type of `getLetters()`. `Interpolation` appears in the `moveToAligned` and `rotateBy` actions that place each letter, and in the `swingOut.apply` call that scales the shuffle radius. The cause is just missing imports. Nothing is wrong at runtime, but those lines are long and don't match the surrounding style.

The fix is to import both classes next to the other libGDX imports and shorten each use to the simple name. I could use wildcard imports instead, but the file imports each class by name, so I'll do the same.

The one real risk is a name clash with `Array`. If the file imported `java.lang.reflect.Array` or another class named `Array`, or declared its own nested type with that name, the short name would be ambiguous or would silently resolve to the wrong type. `java.lang` itself has no `Array`, so the implicit imports are fine. I'll check the full import list and any inner classes before committing. `Interpolation` is very unlikely to clash, but I'll run the same check.

`getLetters()` still returns the same libGDX `Array<Letter>` type, so callers don't need to change. The animation parameters stay the same: `swingOut` for the 0.5f move, `sineOut` for the 0.1f rotation, and `swingOut` for the radius easing. No other file has to change.

There is no new behaviour to test. A successful compile is the main check, together with confirming that `getLetters()` still returns the libGDX array type. A quick manual check that letter placement and the shuffle spiral look the same would confirm that no interpolation was swapped by mistake.